The date-time value type is called DateTimeValue2 throughout the code. That name says nothing about what the type is, and it doesn't match how we refer to it elsewhere: its serializer already calls it "MyCalendar". Please make the type go by one consistent name across the project, including the rating reminder, the notifications and the station table helpers. Behaviour and stored formats must not change.

In this file, RatingReminder reads the stored PREF_SHOW_NEXT string and parses it with DateTimeValue2.parse. It checks that value against DateTimeValue2().toEpochMillis() to decide whether the rating dialog is due, and storeState takes a nullable DateTimeValue2 as its showNext parameter. MyCalendarSerializer, however, already names its descriptor "MyCalendar" while serializing DateTimeValue2, so the type name and the serialized name have drifted apart. I will make MyCalendar the type's name. I won't add an alias or wrapper, because that would keep two names in circulation.

This is a pure rename, so every reference has to move together. That covers the talnolor import in the Java and Kotlin utilities, the Companion.parse calls from Java, field and return types in StopAlertNotification and in the code that calls resolveLocation, and the dialog's reminder button, which passes a new instance into storeState. Parse, format2, toEpochMillis and toIsoDateString keep their behaviour. The serializer's descriptor string is already "MyCalendar", so persisted values are unaffected. A test should check that a showNext written through format2 still parses back, and that the start-count and elapsed-time triggers fire exactly as they did before.